When a song row from the service on an artist page is tapped, the song plays and gets stored, but the page's list of stored songs does not update. The new song only shows up after leaving and reopening the page. The stored songs should update live while the page is open, newest first, so the page matches what the library actually holds.

As I read it, the artist page probably reads its stored songs once, when it is built, rather than observing them. Tapping a service row plays the song, and playing stores it. So storage changes while the page is open, but the "Songs" section above the service rows never learns about it. The fix is to have the page observe the stored songs for this artist, the same way other live lists presumably do, instead of re-querying when the page is opened again. Reopening would hide the bug rather than fix it.

A test needs to open an artist, tap two service rows one after another, and wait each time until the title appears twice: once as the stored row and once as the service row. The rows right after "Share" should then be the stored "Songs" header, "Harbour Song" (with its collaborating artists) above "Salt in the Air", and then the service "Songs" header. That checks the live update, most-recent-first ordering, and artist credits in one assertion.